In ProcessUtils, some local variable names no longer match what the code does. The set in allBackgroundProcesses is called taskKills, but the function only gathers package names and kills nothing. The cmdline reader in the process-name helper carries a member-style "m" prefix. Both should get clearer names, with no change in behaviour.

allBackgroundProcesses walks am.runningAppProcesses and adds every pkgList entry to a HashSet, which it then returns. The comment above it already says it only collects package names and kills nothing. The name taskKills contradicts that comment and suggests a side effect that is not there, so I rename it packageNames. The process-name helper opens /proc/<pid>/cmdline in a BufferedReader named mBufferedReader. The "m" prefix is a field convention and does not fit a local variable, so a plain name like reader reads better.

This is a pure rename of locals inside each function body. Signatures, return values and control flow stay the same, so no callers or other files need touching. I am deliberately not restructuring the reader handling, for example with use {} for closing, because that would change behaviour and goes beyond naming. Existing tests, if any, should pass unchanged.